Several local variables break the project's Java naming convention by starting with a capital letter, like the HashMap named AdCache in the LoginTask cache-clearing routine. This makes them look like types and misleads readers. They should use lowerCamelCase, with no change in behaviour.

In LoginTask.clearCache the code deletes all magazine and subscription records. It then gets the application-wide HashMap from BaseApplication.getInstance().getCache(), sets the CacheKeys.myOrderCache entry to null, and stores the map back with setCache. The local holding that map is called AdCache. It starts with a capital letter, which reads like a class name. The "Ad" prefix is also unclear, since the method deals with the order cache and not ads. I'm renaming it to a plain lowerCamelCase cache, which matches how the map is used.

The same cleanup applies elsewhere: URLPath in VideoViewActivity, and StatisticsDao in both SplashActivity and SplashWebInfoActivity. It is a rename of method-local variables, so every use inside each method has to change together. Nothing outside the method can see these names. Behaviour does not change, so no new test is needed. A compile and the existing login flow are enough to confirm it.